The click rules on ad data cannot be configured or kept. Each ad needs to say whether clicks on its listed views, or on its other views, count only on its button. It also needs to say whether a click should report the ad's show when that show has not been reported yet. These settings, and the ad's extra data, must be read from the ad's JSON and written back out, so that a saved and reloaded ad keeps the same click behaviour as the ad that was first delivered.

The click-area check in core.yp.p.yp_2 and the show-report path in core.yp.p.e.e both read settings from the ad data. yp_2 refuses a listed view when its limit is 1 and the click area is not the button, and it has a matching check for other views. e sends the show event only when its setting is non-zero. Today those values come through accessors with unclear names. Nothing in AdData's JSON parsing or serialisation touches them, so a round-tripped ad loses them. Extra data is in the same state: AdData has an extraData field and a getter, but the parse and write methods never fill or emit it.

I'll add three plain int fields: listedViewClickLimit, otherViewClickLimit and clickShowReport. Each gets a readable getter so the callers can name what they check. Parsing uses optInt with the field's current value as the fallback, following the existing video_time and stuck_count style. A missing key therefore leaves the value alone, which means 0 on a fresh object, so no limit and no report. Serialising always writes all three. For extra data I only replace the object when "extra_data" is a JSON object. On write I emit it only when non-null, so an ad without it stays without it and no empty object appears.

The callers in yp_2 and e need to switch to the new getters. I should check whether anything else still calls the old accessors. A test should parse JSON with limits of 1 and a non-zero report flag, serialise it, parse again and get equal values. It should confirm that missing keys leave the values at 0. It should also confirm that extra_data survives a round trip and is absent from the output when never set.